The home kind header and its callers have some rough edges that make the code hard to read and fragile. The start status is read from a hard-coded styleable index. The rotation animators build a spread float array for no reason. The click callback interface is named as if it were about ads, yet it reports expand and collapse. Small readability issues in the popup, such as an animator variable named `duration`, add to the confusion. Clean these up without changing behavior.

Right now `HomeKindLayout` reads its start status with `getInt(0, DROP)`. That relies on the kind-status attribute being at index 0 of the styleable array. If someone adds or reorders attributes in the declare-styleable, the code silently starts reading the wrong attribute. Using the generated `R.styleable.HomeKindLayout_kindStatus` index removes that dependency. The fallback stays DROP, and any other value is still drawn as EXPEND. The rotation animators pass `*floatArrayOf(0f, -90f)` into a vararg, which is just noise. Passing `0f, -90f` directly gives the same 0 to -90 animator. The close path still calls `reverse()`, so it still runs from -90 back to 0.

The callback interface is called `OnAdClickListener`, but its only method is `onExpendClick(expend, v)`. I'll rename it to `OnExpendClickListener`. Every anonymous implementation then needs updating, including the ones in `ScheduleKindPop` and `CountDownFragment`, and probably others, so I'll search the project for the old name. While I'm in `ScheduleKindPop`, I'll make these small cleanups:
- Rename the `duration` animators to `animator`.
- Drop the `?.` on `choiceList`, which appears not to be nullable there.
- Reuse the smart-cast `context` in `setBackgroundAlpha` instead of casting twice.

There's no behavior change to test beyond checking that the kind layout still starts as DROP when the attribute is absent and honors the attribute when it is set.